Leaving the single-media view and going back to the camera album can crash on API 23 and later. The album grid's thumbnail blur has already released the shared RenderScript context, so when BlurUtils is torn down it fails. Going back to the album should work without an exception.

BlurUtils.onDestroy currently destroys blurScript, then renderScript, then outAllocation if it is not null, all under objectLock. From API 23, RenderScript.create hands back the process-wide context rather than a private one. Glide's RSBlur, which BlurTransformation uses for the grid thumbnails, releases that context after each blur. So by the time onDestroy runs, the context may already be gone, and calling renderScript.destroy() again throws RSInvalidStateException. That aborts onDestroy before outAllocation is cleaned up.

I could try to track whether the context is still alive, but RenderScript gives no clean way to ask. Catching RSInvalidStateException around that one call is narrower and still lets the allocation cleanup run. I am leaving blurScript.destroy() as it is for now.

For the test, CameraAlbumTest calls RenderScript.releaseAllContexts() to simulate the release, presses back from the media view, and waits until the top activity is the album again. Its tearDown also needs to be robust: it should null-check host, camera and wifi and run the cleanup in a finally block, so one failure does not cascade into the other tests.